The venue and person page test in ActivityJobsTest does not always act the way a user would. It calls the venue page's "more activities" handler directly instead of tapping a button. It opens a cover photo through the gallery pager's adapter when it should use the cover pager's own adapter. It ends with an unfollow that is made straight against the server and never through a screen. It also keeps an unused login result and a leftover clear of started activities in the wallet test. These tests should only exercise paths a user can reach, so that a passing run means the screens work.

In personCoachAndVenuePagesFollowShareMessageAndOpenMoreButNotForOneself, the venue page is driven mostly through its views, with two exceptions besides the direct messageClick(null) call. The cover click builds its page by calling photos.getAdapter().instantiateItem on the cover_view_pager. That passes the full-screen gallery's adapter a container it does not own. The ImageView it then taps belongs to a gallery page, not a cover page. The test still sees the photos pager become visible, but it has not shown that tapping a cover opens the gallery. The "more" step calls venuePage.onMoreActivityClick() directly, which skips whatever the list row wires up.

For the cover, I will look up the cover_view_pager as a ViewPager and instantiate item 0 from its own adapter. I will then click the ImageView in that page, so the gallery's visibility follows from the real cover click. For "more", I will take the fragment at R.id.course_list_fragment and read its activity_listView. I will get the view for row 0 from its adapter and click that row's more_btn. I could keep the direct handler call and just add a comment, but then the button's listener is never exercised, and that listener is the part most likely to break. The assertions after the click stay as they are: the next started activity is CourseListActivity, and course_type is 2. This relies on the venue's list having at least a first row by this point. The earlier setup probably guarantees that, but it still needs a look, because getView(0, ...) on an empty adapter would fail in a confusing way.

The final block of this test calls action().followUser a second time for the coach and then expects a reopened CoachDataActivity to show an enabled follow button. Its own comment admits that the pages keep the button disabled after a follow. So no screen does this unfollow, and the test is really checking server toggle behaviour. I will drop the block rather than invent a UI path that does not exist. The follow-list count check just before it stays.

The venue photos case is different. Registration sends no images, so the only way to give the venue two photos is to write imgs into the server-side user record. I will keep that write, inline the db() call so no local Db variable is left over, and add a comment saying why this one server-side step exists. That makes it clear it is deliberate and not a shortcut the other steps could also take.

There is also some cleanup. In the hot-items test, the result of loginNewUser(0) is assigned to an unused person variable, and I will call it for its side effect only. In the wallet test, shadowOf(wallet).clearNextStartedActivities() runs before a fresh MyWalletActivity is built and checked through its own views. I see no later assertion on wallet's started activities, so the clear looks unneeded. I will confirm nothing afterwards calls next(wallet) before removing it.

What the tests should pin down afterwards is this: tapping a venue cover shows the photo gallery, and tapping a listed activity's more button starts CourseListActivity with course_type 2. The own-page toasts and the follow, share and message checks still hold. After these edits, every action in the test except the documented photo seed and the direct messageClick(null) call goes through a view.